The hanging-sign helper in our block-state provider takes a parameter called particle_texture, but the value it receives is resolved as an existing model, not a texture. The name misleads anyone adding new sign sets into passing a texture path. Rename it so callers know to pass a model location.

Right now hangingSignBlock receives a ResourceLocation named particle_texture and passes it straight to models().getExistingFile. So the location has to name a model that already exists, here the stripped log model built earlier. Both the ceiling and wall hanging signs are registered with simpleBlock against that one ModelFile. The comment above the lookup already explains this, but the parameter name says the opposite. Someone reading only the signature would likely pass a texture path, and the data generation would then fail to find the model.

The fix is a rename to modelLocation, with no change to behaviour. Java callers pass arguments by position, so they keep compiling without edits. I'd still look at each call site to confirm it passes a model path. I'm keeping the existing-model lookup rather than building a model from a texture, because sharing the stripped log model is intended. Regenerating the data and checking that both sign blockstates still point at the same model is enough to confirm it.